In the enterprise channel list adapter, `getView` keeps each row's data in a local called `mmap`. That name says nothing about what the map holds. The row is a house listing, with fields such as houseName, price, area, MotherMoney and address. Anyone reading the price and "面议" logic first has to work out what `mmap` means. I want the local renamed so it says it is a house listing. The rename must not change behaviour: the same fields are read and the same text is shown in every row, including the negotiable-price and unit cases.

At the top of `getView`, the adapter takes a `HashMap<String, String>` from `getListData` at the given position and binds it to a final local named `mmap`. Every later read goes through that name. These reads are the first segment of `imgUrl` split on "&", `type`, `houseName`, `linkperople`, `area`, `MotherMoney`, `price` and `address`. The "null" check and the numeric parsing for the price display also use it. The name is generic and hides that each entry is one house listing, which makes the pricing branches harder to follow.

I'll rename the local to `house` and change each place that reads from it inside `getView`. That covers the image URL used inside the posted Runnable, the title, Info1 and Info2, the parsing of MotherMoney, price and area, and the address in Info5. The variable is final and the Runnable probably captures it, or at least `qiyeimg`, which comes from it. The rename keeps `final`, so capture is unchanged. I'm leaving the map's string keys alone, including the odd spelling `linkperople` and the Chinese literals. They have to match whatever fills `getListData`, and changing them would alter behaviour. A rename at the declaration alone would not compile while any read still uses the old name, so every use has to change in the same edit. The same name might exist elsewhere in the class or in another adapter. That still needs a look, but those would be separate locals and this edit doesn't need to touch them.

Nothing in the logic moves. The null and "null" handling of price stays, and so do the "面议" condition and the division into "万". Because of that, a test only needs to confirm that rows render the same as before. The checks are a listing with price "null", one with MotherMoney 0, one with MotherMoney -1 and type "1", and one with price 0 and type "2". Each should give the same text in every field as before the rename.